Rotating or resizing the screen mid-game resets the header's time, move count and score to zero. They stay blank until the next update, which makes the game look like it restarted. After a configuration change the header should keep showing the current values.

reSizeNonGamePlayElements re-lays out the header and bottom controls from the size fields. Along with layout params, gravity, colour and text size, it also calls setText on lblTime, lblMoveCount and lblScore with "0:00", "0" and "0". Its own doc comment admits that calling it mid-game blanks those labels until their next update. A configuration change re-runs this sizing, so the player sees zeros. I could re-push the real values after each resize, but the simplest fix is to stop this method from touching the text at all. Sizing should not own content. The cost is that the initial values now come from wherever the labels are first filled. That path probably sets them anyway, but I still need to check new-game and startup to confirm nothing relied on this reset.

The test in GameStateTest should build the header string from the three labels before the change. It should first assert that the string is not "0:00 0 0", so the check means something. It should then call controller.configurationChange() with the new qualifiers and assert that the labels read the same immediately, before any idle lets the timer tick. I'll also update the doc comment to say the texts keep their values.